SearchDlg casts to EditorBox in several places where the cast does nothing. This happens when it picks the initial editor, when it takes the search target, and when it moves to the next or previous editor during find and replace. The casts add noise, and they suggest the collection of editors could hold something other than editors. The compiler or IDE probably flags them as redundant. I want these spots to read cleanly, with no change to how searching or replacing behaves. This fits the tidy-up going on in neighbouring classes.

SearchDlg keeps a collection called editors. It reads from it with get(0) when it picks an initial editor for the find or replace tab. It reads with get(editorIndex) when forward or backward searching runs off the end of the current document and moves to another editor. Every one of those reads is wrapped in an explicit (EditorBox) cast. The assignment of the incoming editor to this.currentEditor is cast as well. Since I'm removing these casts, the editors collection is probably already declared with EditorBox as its element type. The same is probably true of the editor variable and of currentEditor. That would make each cast a no-op that only repeats the declared type. I still need to confirm those declarations before relying on it.

The fix is to drop the casts and leave everything else alone. Another route would be to change the declared types or add intermediate variables. That would be churn for no gain: the generic types already give the compiler what it needs. The same kind of cleanup is happening in sibling classes at the same time. BoxGroup drops the (Box[]) casts on toArray. EditorCanvas drops a (Graphics2D) cast on createGraphics. ToolButton drops three float casts. So this is consistent with that sweep, not a one-off.

There is one edge case. If any of these variables were declared as a supertype, removing the cast would turn a checked downcast into a compile error. So before removing each cast I need to confirm that editors, editor and currentEditor are typed as EditorBox. I also need to check that nothing else in the class depends on the cast for overload resolution. The neighbouring logic should be untouched. That covers how selection start and end are collapsed before switching editors, and how startIndex is reset to the document length on backward wraps. The content = null reset stays as well. Runtime behaviour should be identical, because a cast to the declared type cannot fail.

Testing is mostly the compiler: the class has to build without warnings about redundant casts. A useful behavioural check is to open the find and replace dialogs with several editors. I'd search forward and backward across the boundary between editors, and confirm that the target editor switches and the selection lands where it did before.